The loading footer's constructor builds its spinner and label with layout-params locals named params2 and params3. The names say nothing about which view each one configures, so the setup is harder to read and easier to get wrong when someone edits it. The locals should be named after the view they belong to. The footer's layout and behaviour must not change.

The constructor first sets the footer's own params. It then creates a ProgressBar with a LayoutParams of 35dp by 35dp (converted through DensityUtil.dip2px) and adds it. Last, it creates a TextView showing "loading..." with a second LayoutParams that has a 15dp left margin. The two locals, params2 and params3, are numbered only by the order they appear in. This is the same kind of problem as the numbered or meaningless names elsewhere in the codebase: intent2 in the push receiver, i in the dialog's key listener, num in the fans setter. Those should get the same treatment.

I'm renaming them to progressParams and textParams. The widths, heights, margin and addView order stay exactly as they are. The spinner still sits to the left of the text because the orientation is left at the default. I'm not folding the two objects into one reused variable or pulling the setup into helpers, because this is a readability pass and any structural change would risk altering the layout. Each name has to be updated at every use in its own block, or it won't compile. A test only needs to confirm that the footer still lays out a 35dp spinner and a text view with a 15dp left margin.